The folder adapter keeps a dedicated fallback item layout that exists only to render unrecognized view types. We want this redundant layout gone so there is one less resource to maintain. Unknown items should still get a harmless placeholder row rather than crashing.

Right now, in the `else` branch of the view-type `when` in `FolderAdapter`, any view type the adapter doesn't recognize inflates `FallbackItemBinding` and wraps its root in a `FallbackViewHolder`. That binding is used only for this purpose. `LinearRowBinding` is already imported and used elsewhere in the adapter. `FallbackViewHolder` takes just a root view, so it doesn't care which layout supplies it. I can inflate `LinearRowBinding` with the same inflater, parent and `false` attach flag, then drop the `FallbackItemBinding` import. That avoids building a new view in code or adding another placeholder layout.

The backing layout file for `FallbackItemBinding` probably gets deleted alongside this. Before that, I still need to check that nothing else references it. I should also check whether `LinearRowBinding` expects content that `FallbackViewHolder` never binds, which could leave a visually odd empty row. A test should feed the adapter an unknown view type and assert that a `FallbackViewHolder` is created without throwing.